The food-category spinner setup in FoodCalc_Count1 declares its SimpleAdapter as a ListAdapter and then casts it to SpinnerAdapter to hand it to the Spinner. The cast is noise and hides the real type. Tidy it so the adapter type is plain, and drop any imports that then go unused.

Right now the categories from foodDao.findFoodByCode("0") are wrapped in a SimpleAdapter. The adapter is stored in a ListAdapter variable, so passing it to foodType.setAdapter needs an explicit SpinnerAdapter cast. The cast always succeeds, because SimpleAdapter implements both interfaces. Still, it reads as if the code is forcing a conversion that might fail, and it ties the variable to an interface the Spinner doesn't use. I'll declare the variable as SimpleAdapter and pass it straight in, which the compiler accepts with no cast.

I could instead type the variable as SpinnerAdapter. Using the concrete type is simpler and keeps both interfaces available if the code later needs either one. After this, the ListAdapter and SpinnerAdapter imports probably have no other users in the file, but I need to confirm that before removing them. Behaviour doesn't change: the same layout, the "title" key and text1 binding stay, and so does the item-selected listener. A smoke check that the spinner still lists the categories and still fires selection is enough.